The My Finance list screen misbehaves with paging and errors. When a page fails to load, the list's loading indicator never stops and the page counter stays advanced, so the next attempt skips a page. An empty first page leaves stale rows and a spinning indicator. Each page load also rebuilds the whole list and jumps the scroll position. Loading, empty and error states should all settle correctly.

Right now both onFailure and onRequestError in the JsonCallback are empty. The list view never hears that loading is over, and defaultPage, which was probably incremented before the request, stays one ahead. A retry after a failed page-two load would then ask for page three. In onSuccess, an empty first page just returns. It doesn't clear records, so a refresh that comes back empty keeps the old rows, and it never stops the indicator. Every non-empty response also builds a new MyFinanceAdapter and sets a fresh LinearLayoutManager. That throws away the scroll position on each load-more, even though records is the same list being appended to.

On failure I'll step defaultPage back when it's above 1 and call financeRv.b(), which I take to end the load-more state. On page 1 I'll call financeRv.e(), which I take to end the refresh. The two names are unclear, so their meaning needs a check against the list view class. For an empty first page I'll clear records, notify the adapter if it exists, and call e(). The adapter will only be created once, and after that notifyDataSetChanged is enough. Recreating it was the simpler path but caused the scroll jump. I should also check that the existing branches for empty later pages and for successful loads already stop the indicator. A test should cover a failed page-two request keeping the page number, and an empty refresh clearing the rows.